The delete-confirmation step in the text-shortcut edit test presses the dialog's positive button by calling performClick directly. Every other interaction in the test goes through the shared tap helper. The confirm press should be simulated the same way, so the test exercises the dialog as a user would.

In this test, the user opens a shortcut item, taps item_delete through Screen.tap, and confirms in the alert dialog. The confirm press currently calls performClick() on the BUTTON_POSITIVE button taken from ShadowAlertDialog.getLatestAlertDialog(). That skips whatever Screen.tap does for every other tap, which probably includes visibility or enabled checks and looper handling. So the dialog step is tested less faithfully than the rest of the flow, and it could pass even when the button isn't really tappable.

The fix is to pass the same button into Screen.tap. Screen.tap already has a single-view form, since it is used that way with hours, so nothing else in the file needs to change. The pumpUntil that follows stays as it is. It still has to show that exactly one request to "/bussiness/template/personal/del" is sent and that the opened activity is finishing. If Screen.tap rejects the dialog button, for example because of visibility, the test will fail at this point, which is the signal we want.